On the workflow screen for applying to change department or position, the form does not round-trip its values correctly. Saved entries for the position, department and reason fields are not found when the screen is reopened. On submit, the fields are written under keys that do not match the form's item ids. The cause is that the item id keys come out wrapped in literal quote characters, or as the text "null" when the id is missing. Keys should be the plain item id text, and an empty string when there is no id, so that saved data is restored and submitted data reaches the right form items.

In the restore path, the code walks the view array. For the entries labelled apply_position, apply_department and apply_reason2, it takes obj.get("itemId") as an Object, runs it through String.valueOf and uses the result as the key into data. The submit path does the same with Obj.get("itemId") and passes the key to formData.addProperty. obj.get returns a JsonElement, so String.valueOf calls its toString. For a string primitive, that is the JSON text including the surrounding quotes. The key becomes "\"abc\"" rather than abc, so data.get(itemId) misses and the properties are written under quoted names. When the field is present but explicitly null, the element is a JsonNull. That is not Java null, so the null checks do not catch it, and the key becomes the text null.

I want the plain string value of the element, which is what getAsString gives. I will keep the Object local and the String.valueOf line as they are and only change what feeds into them. That keeps the fix small and the same at the three sites of each path. In the restore path the expression becomes: null if get returns null or isJsonNull, otherwise getAsString. The existing objIID == null ? "" fallback then still produces an empty key. In the submit path the existing Obj == null guard is extended with the same two checks and falls back to "". Calling getAsString without those guards would throw on JsonNull, so the guards are needed, not just defensive.

Edge cases: a missing itemId, a JSON null itemId and a null Obj all give an empty key, as before for a null Obj and for a missing itemId in the restore path. A numeric itemId now gives its plain digits through getAsString, with no change in shape. If itemId were ever an object, or an array without exactly one element, getAsString would throw. I am assuming the form definitions only ever hold primitive ids, but that is worth a look. I should also check whether other workflow activities read itemId the same way through String.valueOf, since they probably share the bug. I should check too whether any previously submitted data relied on quoted keys.

A test should feed a view entry whose itemId is a JSON string, with data keyed by the bare id. It should assert that the saved value is restored and that the submitted formData uses the bare id as its property name. Further cases should cover itemId absent and itemId set to JSON null, asserting an empty key and no exception.